The product listing screen keeps its own private copy of the selected filters, separate from the filter state it hands off through `setFiltersMap`. The filter badge count, chip selection state, deep-link filters and the applied-filters map can therefore disagree about what is selected. A filter applied from the filter screen may not show on the chips or the badge, and a chip toggle may start from stale values. The screen should read and write one shared filter state everywhere. It should also use the current names on the filter event, filter query and offer-nudges view model.

Today `PlpFragment` declares a private `filtersMap = MultiValueMap()`. Several paths read or change it. Deep-link parsing calls `addUnique` for each comma-separated value. The badge code sums the values under every key, so two brands and one price range give "3". `getAppliedFilters` joins each key's values with commas. `isFilterValueSelected` scans a key's values. Chip toggling calls `toggle`, drops a key once its values are empty, and then builds a `DataEvent` from the map. `applyFilter`, however, stores incoming filters through `setFiltersMap(...)`, and that call does not target this private field directly. It probably writes into filter state owned by the parent or the shared setup, which leaves two maps that can drift apart.

The fix is to delete the private field and the `MultiValueMap` import, and route every read and write through `getFiltersMap()`, the accessor that matches `setFiltersMap`. After that, `applyFilter`, the chip toggle, the deep-link parsing and the badge all act on one object. I considered keeping the field and copying it in and out of the shared state at each point. That adds sync code that is easy to forget, and the drift would come back. A single source of truth is simpler and matches the setter that already exists.

The other call sites also need to use the names the surrounding types expose. `DataEvent` is read as `helper`, `count` and `params` instead of `filters`, `appliedFilterCount` and `selectedFilters`. The filter query gets its selection through `setSelectedFilters(...)`. The offer-nudges flow is collected from the `offerNudgesViewModel` property rather than through `getOfferNudgesViewModel()`. Since no other file changes, these members probably already exist in that form. I still need to check their types, especially that `params` fits `setSelectedFilters` and that `helper` is what `setFiltersMap` expects. In the badge loop, `getFiltersMap().get(col)` now returns a wider type, so I cast it to `Collection<String>` to sum the sizes.

Edge cases. If `getFiltersMap()` builds a new object on each call, the toggle-then-check-empty sequence and the `addUnique` loop would silently lose their writes. I need to confirm it returns the same stored instance. The null-key comment in `getAppliedFilters` still applies: the `key as String` cast throws if a key is null. In the chip path, the `DataEvent` snapshot is still taken after the empty key is removed, so the count passed as `count` equals `getFiltersMap().size()` after cleanup. That is the number of keys, and `applyFilter` only checks whether it is greater than zero. When nothing remains selected, `filtersApplied` becomes false.

The unsafe cast in the badge loop deserves a look. If `get` ever returns something that is not a collection, it fails at runtime instead of at compile time. I also have to make sure `isFilterValueSelected` still gets an indexable value from `get`, because it uses `indices` and indexing.

Tests should pin down these behaviours. Applying filters through `applyFilter` must make `isFilterValueSelected` true for those values and make `getAppliedFilters` return the comma-joined strings. Toggling the same chip twice must leave no entry for its key and set `filtersApplied` to false. Deep-link values such as "a,b" must count as two toward the badge, with no duplicates when parsed twice. The badge must show the total number of values across all keys, not the number of keys.